In `getPlayableUrlFromSecureUrl`, the Firebase ID-token result is called `response` and the cast-URL HTTP reply is called `response2`. The names say nothing about what each holds, so the function is harder to read and review. Give both variables descriptive names. The function must behave exactly as it does now.

Right now the function works like this. It gets the current Firebase user, or returns the original url if there is none. It awaits `getIdToken(false)` into a variable named `response` and pulls `token` out of it. It builds a JSON body holding the url and calls `fituddVimeoApi.getCastUrls`, then awaits that into `response2`. If the call is successful, it returns the first url from the body. If anything fails along the way, it returns the input url. The first "response" is not an HTTP response at all; it is a token result. The "2" suffix only exists to avoid a name clash.

I'll rename them `tokenResult` and `castUrlsResponse`, which say what each one holds. A smaller option is renaming only `response2`, but the first name misleads just as much, so I'm renaming both. Control flow, the `try`/`catch` fallbacks, and the `false` argument all stay the same. Both variables are local, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour: with no user, a null token, a failed request, or an empty urls list, it returns the input url.